The app's main Application class talks to Firestore through calls nobody can read: the instance comes from `FirebaseFirestore.b()`, collections are opened with `db.a(...)`, and the chat query sorts with a bare `orderBy(2)` whose field is not stated. Its listener fields use `SnapshotRegistration`, while other screens use `ListenerHandle` for the same kind of handle. Reviewers cannot tell which collections are watched or how chat messages are sorted. Please make this class use the standard Firestore names, with the chat sort field spelled out, and one listener-handle type shared with the rest of the app. Behaviour should not change.

The Application class sets up four long-lived snapshot listeners: the member profile document, `appControl/current`, `memberRealtime/current`, and the last 20 messages of the member's chat. It also writes online and offline presence into `memberProfiles` with `WriteOptions.MERGE`. All of this goes through `db.a(...)` and an instance obtained from `FirebaseFirestore.b()`. The listeners are held in fields typed `SnapshotRegistration`. The logic is fine, but a reader has to guess that `a` opens a collection. The chat query is the worst case: `orderBy(2)` names no field, so the sort key can only be found by tracing into the helper, which probably hard-codes `sentAt`.

The root problem is naming, not behaviour. The same Firestore concepts go by different names in different places. This class uses `SnapshotRegistration`; `LiveChatActivity` and `ChatActionDispatcher` use `ListenerHandle`. `ActionHandler` builds paged queries through `QueryExecutor` and `QueryOptions`. `ClickHandler` chains `a`, `g` and `d`. A person moving between files cannot tell that these are the same thing. I want one vocabulary that matches the public Firestore API: `getInstance`, `collection`, `document`, `orderBy(field, direction)` and `ListenerRegistration`. Those are the names anyone who knows the SDK will look for.

I could keep the short names and add comments, or put small wrapper helpers around each collection. Comments drift out of date, and wrappers add another layer of names on top of the ones I'm trying to remove. Renaming at the call sites, and making `orderBy` take the field name explicitly, puts the meaning where it is used. In the chat query I pass `"sentAt"` next to the direction value `2`. I keep `2` exactly as it is, because changing the direction would change which 20 messages the listener receives. I also leave `limit(20L)` and the `addSnapshotListener(1, ...)` overload untouched.

The edge cases are about keeping the current behaviour. `observeMemberProfile` still returns early when a listener exists and `memberDocId` equals the requested id, and still clears and reattaches otherwise. `observeAppControl` and `observeRealtimeMember` stay idempotent, so calling them on every resume is still harmless. `clearMemberListener` must still be able to call `remove()` through the renamed type. Presence writes keep the same field set, server timestamps and MERGE option, so other profile fields are untouched. The only risk is the explicit `"sentAt"` argument. If the old helper sorted on a different field, the chat order would silently change, so I need to check what `orderBy(2)` resolved to before I commit to the name.

Other code has to move with this. `LiveChatActivity` and `ChatActionDispatcher` switch their handle fields from `ListenerHandle` to `ListenerRegistration`. `ActionHandler`'s paging code moves from `QueryExecutor` and `QueryOptions` to `FirestoreQuery` and `CoreQuery`, using `orderBy("sentAt", 1)` and `get()`. `ClickHandler`'s `a/g/d` chain becomes `collection/document/get`. `LiveChatActivity` also drops a set of imports it no longer needs, and its `toMillis` checks `DateTimeProvider` instead of `ServerTime`. Anything else in the project that still refers to `SnapshotRegistration`, `ListenerHandle` or the single-letter methods needs a look, so the build does not end up with both names in use.

Tests should pin down the observable contract, not the names. The collection and document paths read and written must stay the same: `Members/{id}`, `appControl/current`, `memberRealtime/current`, `chats/{memberId}/messages` and `memberProfiles/{id}`. The chat listener must order by `sentAt` in the same direction as before and return at most 20 messages. Repeated observe calls must not attach a second listener. After `clearMemberListener`, the next profile observe must reattach. Presence writes must be merges carrying the same fields with server timestamps.